Errors coming back from our API client are thrown and caught as a "service" exception, whose error-code field is called `errorCode`. That name doesn't match the client it belongs to, and callers have to remember both names. I want one consistently named API error type used everywhere, including the not-found cases for templates and roles. Its code field should read simply as a code. Status codes, error codes, messages and details must behave exactly as they do today.

Today the template lookups fetch the whole email-template or checklist-template list, search it for the id, and throw `ServiceException(404, "NOT_FOUND", …, null)` with a Vietnamese message when nothing matches. `resolveChecklistQr` URL-encodes the token, catches `ServiceException`, and rethrows a new one. That new exception keeps `statusCode`, `errorCode` and `details` and swaps only the message for `errorMessageOf(error, true)`. The type is probably what `ApiClient` throws, so naming it `ApiException`, with its code exposed as `code`, ties it to the client. Callers then stop juggling two vocabularies. I'm doing a straight rename rather than a typealias. An alias would keep the old name alive, and it can't rename the `errorCode` property, so every `.errorCode` access would still need editing anyway.

All throw and catch sites have to move together. That includes the role lookup, `savePickup`, logout, `loadUnits`, `fetchJson`, `saveGuest`, the booking loaders, `registerDevice`, `rewriteEmail` and `saveRole`/`sendNotice`. Any catch still naming the old type probably stops compiling. If the old type were kept somewhere instead, that catch would silently miss errors and break the "only API errors are swallowed" behaviour. Comments that name the type need updating too, and the remaining files still need a look. A test should check that an unknown template id raises the renamed exception with status 404 and code "NOT_FOUND". A second test should check that a failing QR resolve preserves status, code and details but carries the `errorMessageOf` message.